The jodi game screen has several bugs. In fast jodi (jantri) mode, if a player edits a number after entering its amount, the row's bid is dropped and the field is cleared instead of keeping the amount under the new number. Bid log texts sometimes name the wrong game. A wallet with paise, such as "20.5", fails to load. After "Insufficient Money" or a failed request, the confirm button stays disabled. A missing closing time leaves the progress dialog showing. Database listeners keep firing after the screen is gone. Each of these should behave sensibly.

In fast jodi mode, each of the ten first-number fields (first1 to first10) has a text watcher. When the text is cleared or no longer passes its check, the else branch runs: if game_data already holds "jantri"+i, that entry is removed and the field's text is cleared. So if a player types 45, enters an amount, and then changes 45 to 46, the bid disappears and the field they are typing in gets wiped. What should happen is that the entry stays, keeps its amount, and takes the new number. For that, I'll replace the existing playgame_data with a new one built from game_data.get(...).getAmount() and s.toString().trim(). I considered leaving remove-then-clear in place for the empty-text case, but updating the entry is simpler and matches "keeps the amount". The same one-line fix applies to all ten rows, since the test edits first1 and also uses first10.

The log texts for log_text_d and log_text_w come from gameList.get(gamePosition).getgName() and getCloseTime(). gamePosition can fall out of step with the game the player actually picked through the select dialog, which sets gameName directly. The fields gameName and time already hold the chosen game and its time, so I'll use them in all five bid-building branches. Two related spinner problems: pos+1 can run past the spinner's count, so I'll guard setSelection with a bound check. When the game list loads, the spinner should preselect the entry whose getgId() equals g_id, at index i+1 because of the leading placeholder.

The wallet is read with Integer.parseInt, which throws on "20.5". Parsing it as a double and truncating to int makes the balance show in whole rupees. The test expects "Balance is : 20/-".

confirm_button is disabled when a play starts, but on the insufficient-balance path, on an unsuccessful response, in onFailure, and in the exception catch, nothing turns it back on, so the user is stuck. I'll re-enable it on each of those paths. In the closing-time parse, both the "not found" branch and the ParseException branch return while the dialog is still showing, so I'll dismiss the dialog before each return.

The three addValueEventListener calls keep no reference and so are never removed. I'll store them in commissionListener, updateListener and pointsListener. The commission listener is added in onStart, so it should be removed in onStop, using the same reference path built from fid. The other two are added in onCreate and should be removed in onDestroy. Removing them in onStop would leave them unregistered after a restart, because onCreate doesn't run again. The other game activities need the same listener handling and log-text fix, so I'll apply the pattern to them as well.

The tests should pin down three things. First, a fast jodi entry of 45 with amount 20, edited to 46, must produce a bid for 46 with amount 20, and the same must hold in the last row. Second, a "20.5" wallet must show 20. Third, the bid log text must name the picked game ("Gali") and its time.